Decoding protocol messages fails or loses the login result because the enum for login results cannot be rebuilt from its numeric wire value. The enum needs a way to map an incoming integer back to its constant, so that encoded messages survive a round trip.

LoginResultCode implements WireEnum and stores an int value, which getValue returns. Nothing goes the other way, from an int to a constant. A Wire enum adapter needs that reverse lookup to decode the field, so any message that carries a login result code can be encoded but not read back correctly. The other protocol enums have the same gap, including CarrierType, ClientType, ProtocolVersion and MsgType. I am giving each of them the same static fromValue.

I am using an explicit switch over the known values, 0 through 6 here, rather than looping over values(). This keeps the mapping readable next to the constants and matches the other enums. An unknown value returns null instead of throwing, so a newer server code decodes as an unknown field rather than failing the whole message. The round-trip test should check that every field comes back equal after encoding and decoding. Whether the adapters actually call fromValue still needs a look.